Several test base classes (home, community, shop and probably others) each carry their own copy of the same helpers. They all write sample user 1's account row the way Login_1Activity.saveLogin does, and they all collect the visible texts under a view. When the login fixture or the text-collection rule changes, every copy has to be edited by hand, and the copies can drift apart. The tests should get these shared fixtures from the common test base, so that login state and text gathering are defined once and behave the same in every test area.

Today HomeTestBase.login() builds a map with uid "1", token "sample-token-1", pid "100001", phone "13800000001" and state "1". It inserts that map into the "account" table through MyDBOpenHelper, clears VolleyVO.accountData, and then sets TCApplication.mDate. Its text helper lays the root out at 1080×2200 and then walks the tree with a private collect that skips non-visible views and appends each TextView's text with a '|'. CommunityTestBase and ShopTestBase hold the same code almost word for word. All three extend AppTestBase, so that is where the shared pieces belong.

I'm putting saveLogin() and visibleTexts() in AppTestBase. In this file, login() becomes saveLogin() followed by the existing mDate assignment, and the text helper keeps its own 1080×2200 measure and layout and then returns visibleTexts(view). I'm deliberately not switching it to the base's texts(), because that one lays out at 1080×5000. Keeping the 2200 height means rows that were laid out before are still the rows laid out now, and no home test changes behaviour. Once both bodies move out, the MyDBOpenHelper, HashMap and Map imports are no longer needed here, so I drop them.

The subclasses also have to stop clashing with the base. CommunityTestBase's own texts() now just delegates to visibleTexts, and its click() goes away. ShopTestBase still calls VolleyVO.getAccountData after saveLogin. ShadowDialog, TextView and ViewGroup are probably still used elsewhere in this file, so they stay. No new test is needed. The existing home tests should pass unchanged, which confirms that the stored account row and the '|'-joined text output are identical to before.